When the face service answers an image lookup for an account with 404, the app should treat that as an ordinary answer for the caller: the handler passed to getImage receives the 404, and the user stays logged in. That request is sent without the session's token, so a 404 from it says nothing about the session. Other upkeep failures, such as a failed refresh, should still log the user out and return to LoginActivity.

The upkeep tests already pin that a failed refresh logs out. Nothing yet pins the opposite case, where a non-success status comes back from a request that never carried the session token. How HttpManager decides between "tell the caller" and "end the session" still needs a look. I suspect a 404 from the face service could be read as a session problem, or could be dropped before reaching the handler. Nearby, the IOException branches in HttpManager only called the handler with 8435 when NetWork.ping() also failed, so a timeout on a reachable network produced no callback. I am making those branches always report 8435, with "网络请求失败" or "没有网络" depending on the ping, so callers are never left waiting.

For the test I want a real HTTP answer rather than a mock. A JDK HttpServer on 127.0.0.1 with port 0 returns 404 with no body, and I point the portal.server property at it. I still need to confirm that getImage's base URL honours that property. The test calls getImage("zhangsan"), waits with StandIn.await until the recorded code is non-zero, then asserts it is 404 and that UserHelper still returns user info. The server is stopped in a finally block so a failed assertion does not leave it running.